The Javadoc comments on the navigation tests start with short codes such as "N1, N3:", "N2:", "N4, L4:". Other test classes do the same with "A1", "G7", "Issue 6:" and similar. A reader who does not already know what these codes mean learns nothing from them, and nothing in the test code explains them. We want each test's comment to say only, in plain words, what behaviour the test checks. That way the suite stays readable and does not depend on an outside list of labels. Test behaviour itself should not change.

Each test in NavigationTest has a one-line Javadoc made of two parts. First comes a label such as "N1, N3:", "N3:", "N2:" or "N4, L4:", then a short sentence describing the behaviour, for example that a drawer entry with children opens the bottom navigation on its first child. The sentence carries all the useful meaning. The label points to some list kept somewhere else, and the tests themselves never define or use it. Someone reading drawerEntryOpensItsSection or sitePersonLinkOpensItsScreen has no way to decode "N1, N3" or "N4, L4", so the label is noise at best and can mislead once that list drifts.

The least invasive fix is to drop the prefix and capitalise the first word of the sentence that follows. I could also spell each code out, or add a class-level comment explaining the scheme. Both would keep a dependency on a list the project does not carry with it. The method names and the sentences already say what each test covers, so plain removal is enough. I keep the wording after the colon as it is, apart from the capital letter, so nothing else in the descriptions moves.

Every labelled comment in the file needs care, not only the ones on @Test methods. The comment on the private helper drawerOnASecondLaunch also starts with "N2:", and it should be cleaned the same way. A few comments mix the code with other text. In ProgramDetailTest, "G7 error path:" should become "Error path:" so the hint that the test covers a failure case survives. Class-level comments like "Issue 7: program reminders." and "Issue 6: the program detail…" become plain descriptions. The same cleanup applies across the other test classes: RemindersTest, ReminderTest, GuideScreensTest, ProgramDetailTest, and probably more. Otherwise the suite ends up half converted. Before finishing, I should search the test sources for any leftover leading "A", "G", "N", "L" or "Issue" labels.

The change touches only comments, so no test logic, assertion or annotation changes. What matters is that the suite still compiles and every test passes exactly as before. No new test is needed. A quick check that the test files contain no remaining label prefixes in their Javadoc would confirm the cleanup is complete.